The settings screen's content class does not build against the rest of the module. Several locals and casts use types that do not match the values assigned to them or the parameters they feed. In two layout calls, the arrangement or alignment argument is wrong for the measure policy it goes to. The class should compile cleanly and keep its current composition behaviour. The section box should space its children 12 apart through the standard spacing arrangement, and the tag row should use the row alignment. The settings screen can't be built or tested until this is fixed.

Today the class is a TriFunction that dispatches on a kind index and renders parts of the settings screen. It covers the E2E encryption section, list editors for items and options, the member badge with "Copy User ID", scale choices, the date and time format pickers, role badges, and a choice label that resolves a user id to a username. The slot and remember logic is careful and commented. What breaks the build is the typing around that logic.

There are several separate mismatches. In the encryption case and in renderChoiceLabel, a local declared as ValueSource is filled with a cast to MutableState. I want the cast to match the declared type, so it should be cast to ValueSource. Every ComposableLambdaFactory.composableLambda result, and AutocompleteComponents.dialogStyle too, is stored in a ComposableLambda local. The factory's return type in this module is Animation, so those locals should become Animation. The date and time searches cast list entries to ChannelState and then read `.key`. Those lists hold format options, so the right type is FormatOption, on both the local and the cast. SelectionControls.Tag is given its remembered select action cast to Action, but that parameter takes a Callback, so I cast to Callback there.

Two call sites need explicit casts to reach their callees. StateUpdateAction takes the states as lf4, which is an unclear name. AccountScreenContent's new convenience constructor shows the same lf4 bridge being applied to library MutableState values, so I cast both states to lf4 at the call. TeamMemberScreens.findMember probably expects ObservableValue and MutableValue. I cast members and memberState to those types rather than changing what this class stores in first, second and third. Retyping the fields would spread into every other kind that shares them.

The layout fixes matter more than the casts. The section box's measure policy is built from `new IconDefinition(12.0F, new Errors(5))`. That is a handcrafted object standing in an arrangement slot, which is unclear and probably the wrong type. I replace it with cq.spacedBy(12.0F), which expresses 12 spacing directly. The tag row's RowMeasurePolicy uses Arrangements.contentAlignment. A row wants the vertical row alignment, so I switch it to Arrangements.rowAlignment. I could write a small adapter to make the old objects fit, but that would hide intent. The standard arrangement and alignment say what the layout means.

The remember order must not move. The comments explain that the changed checks have to come before rememberedValue, because they claim the slots in front of the action's slot. I touch only declarations, casts and arguments, and no call is reordered. The linear searches still throw through Exceptions.noSuchElement when no entry matches, and they still pick the earliest duplicate key. Other callers of StateUpdateAction, findMember and composableLambda probably need the same casts or local types. They are worth checking once this class compiles.

For tests, compiling the module is the first gate. Beyond that, a UI test should confirm that the encryption section's children sit 12 apart and that the tag row's children are aligned as a row expects. I would also pin down that picking a date or time format still selects the entry whose key matches the stored preference. The choice label should still show the username when a member matches and the raw id otherwise. The user id copy action and the role selection should still fire their callbacks.